The renderer's route bookkeeping (request registries, per-tile route buffers and route style animators) keys everything by a generic hashed protocol object. Nothing in the types says these keys are route identifiers, so any hashed object can be passed where a route id is meant. The protocol now has a dedicated route identifier type, and these maps and their APIs (updating routes, listing route ids, selecting a route, looking up buffers) should take it. Keeping, replacing and dropping per-route state on each route update must keep working as it does today.

RouteRegistry holds a map from HashObject to RequestRegistry. getOrCreate makes an entry the first time a route id is seen. updateRoutes in RouteDataLoader rebuilds the map in three steps. withKeys puts every listed id in a fresh HashMap with a null value. transfer copies over the registries of ids that are still listed. fillMissing then replaces the remaining null placeholders. RouteBufferSet and StyleRegistry follow the same pattern for buffers and animators. The only problem is the key type: HashObject is too broad, and I want these APIs to require RouteToken.

I am swapping the key type in place rather than making the registries generic over the key. There is only one kind of key, and the rebuild logic should stay exactly as it is. RouteRegistry, RouteDataLoader (including RouteSource.getRouteIds and the loop in the tile loading path), RouteBufferSet and StyleRegistry all move together. Implementers of RouteSource and callers of setSelected, getBuffers and updateRoutes also have to supply RouteToken, and those still need a look.

One risk deserves care. withKeys and fillMissing in RouteRegistry use raw Map types, and fillMissing casts each key to RouteToken. The compiler will not catch a map filled with some other key type there. The failure would only show up as a ClassCastException at runtime. The whole scheme also depends on RouteToken having value-based equals and hashCode, because containsKey in transfer has to match a token from a new list against one stored earlier. That probably holds, but I need to check it. A test should call updateRoutes twice, with overlapping lists built from distinct but equal token instances. It should confirm that a retained id keeps the same RequestRegistry instance, a new id gets a fresh one, and a dropped id disappears. A similar test is worth having for StyleRegistry: setSelected with an equal token should flag the matching animator as highlighted.